The Parcelable creators, starting with the one that rebuilds a Feature, read their safe-parcel fields through a helper class whose method names (G1, Z, n1, o1, u1, k0) say nothing about what each call does. That makes the deserialization code hard to read, review and check against the field layout. Make these creators read clearly, with no change in how parcels are decoded.

FeatureCreator reads the object header to get an end position. It then loops while dataPosition is below end, taking the low 16 bits of each header int as the field id. Field 1 is read as a string into name, field 2 as an int into oldVersion, and field 3 as a long into version. Any other id is skipped. After the loop it checks that the parcel ends at end. Every FileTypes call (the object header, field reads, skip and end check) has an unclear name, so a reader has to guess that n1 reads an int and o1 reads a long. I'm switching to the SafeParcelReader calls with descriptive names: validateObjectHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd. I'm not renaming the FileTypes methods in place, because the library reader already states each operation. This is probably worth confirming against how each FileTypes method behaves.

The defaults stay as they are: name null, oldVersion 0, version -1 when field 3 is missing. The Feature constructor order stays the same too. The Scope, status, client, connection-result and service creators need the same swap, and I'll drop the FileTypes import wherever it is no longer used. A round-trip test should write a Feature and read it back, covering a missing field 3 (version stays -1) and an unknown field id that has to be skipped.